MainActivity does not compile against the project's libraries. Its dialog, RxJava and logging calls use short, unclear method names instead of the real API. It also extends a base class and imports a tab host from packages that do not match the rest of the UI layer. Other screens already read static feature flags from MainActivity, and some of those flags are not there. I want the activity to build and to behave as it does now. The information dialog, the background loading of configuration and the area map, tab switching on events, and error logging should all work the same.

Right now MainActivity calls methods like `a(...)`, `b(...)` and `c(...)` on AlertDialog.Builder, on the Observables returned by `areaMapCache.execute()`, `cacheConfiguration.execute()` and `getConfiguration.execute()`, and on the CompositeSubscription. Logging goes through an unclear `d.a.a_2.a(tag)` entry point, followed by `a`, `b` or `c`. None of these match the published APIs, so the file cannot build. The intent is still readable from the argument shapes and the order of calls. I can map each call to the real method without changing behaviour.

In the information dialog, the first `a` gets the title and `b` gets the contents, so those are setTitle and setMessage. Next comes a button-text/listener pair using buttonText2 and buttonLink2, then a second pair using buttonText1 and buttonLink1. Those are setPositiveButton and setNegativeButton in that order. I must keep this pairing exactly, because swapping the buttons would silently send users to the wrong link. The trailing `a(false).b()` is setCancelable(false).create(). The dialog is then shown through the existing `informationDialog.show()`, so create rather than show is correct here. YLoginActivity's version ends in show() because it has no separate show call.

For the Rx chains, every loader does `execute()`, then a scheduler call with `Schedulers.newThread()`, then one with `AndroidSchedulers.mainThread()`, then an Action1 plus an error handler. Those map to subscribeOn, observeOn and subscribe. The result is wrapped in `subscriptions.add`, so the loads stay tied to the activity's CompositeSubscription. On the event bus, the call that takes a `Func1<Event, Boolean>` returning `event instanceof StringEvent` can only be filter. The following Action1 call is subscribe, and its result stays in `configSubscription`.

For logging, I switch to `timber.log.Timber.tag(...)`. I keep the fully qualified form rather than adding an import, so each call site stays self-contained. Mapping the levels takes care. Error paths that pass a Throwable used `c`, so they become `e`. The formatted "#cacheAreaMap %s" and "#getConfiguration %s" traces used `a`, so they become `d`. The InterruptedException catch around `Thread.sleep(500)` used `b`, and I read that as `i`. That is an inference. It keeps that one case at a lower level than true errors, which fits a retry loop that is only waiting.

Beyond method names, the class should extend AlbeFenBaseActivity, like YLoginActivity does. CustomTabHost should come from `jp.co.albefen.ui.view`. I need to check that the class actually lives in that package and that AlbeFenBaseActivity offers whatever BaseActivity supplied, such as the injected members used here. HomeFragment now reads `MainActivity.foodTabEnabledStatic` and `goodsTabEnabledStatic`. The first already exists. I still need to confirm that the goods flag is declared. Other code probably reads banner flags too, so I add `smallBannerEnabled` and `bannersEnabled`, both defaulting to false. That keeps banner UI hidden unless configuration turns it on.

A test should check the information dialog: title and message come from the Information, the positive button shows buttonText2 and opens buttonLink2, the negative button shows buttonText1 and opens buttonLink1, and back does not dismiss it. For the loaders, with a null cached configuration the fallback thread starts, and with a value applyConfiguration runs on the main thread. A null area map leaves the previous one in place. A StringEvent switches tabs while a non-string event does not. After onPause, events are ignored.